Callers report failed server responses through many differently named entry points: showError, handleBaseResponse, handleError, showErrorResponse, showBaseError, handleEmptyResponse, handleNullResponse and others. This makes error display hard to follow and easy to get wrong. Failure reporting should go through one consistent pair of calls, one for a response with a non-zero ret and one for a missing response.

In ArticleSubscribeListActivity, both failure paths pass response.getBaseResp() to ErrorHandler.ErrorHandlerInstance.showError. The first hides the loading view and the empty text before reporting. The second reports only when the failed category is still the selected tab. Other call sites across the codebase reach the handler under many names, some through ErrorHandlerInstance and some directly on ErrorHandler. Readers cannot tell whether these names behave the same. I am standardising on showResponseError for a non-zero baseResp and showNetworkError for a null response, always called through ErrorHandlerInstance. In this file both call sites carry a baseResp, so both become showResponseError with the same arguments.

The surrounding logic stays as it is: showLoadingView(false), hiding tv_empty, and the selected-position check. Only the reporting call changes. The same rename applies in the timeline, suggestion, lab, setting and adapter classes. The old method names probably need removing or deprecating in ErrorHandler, and that still needs a look. A test should confirm that a non-zero ret on the selected category shows exactly one error, and that a non-zero ret on an unselected category shows none.